In the news article view, the Continue Reading button (key code 7) passes the record's `getTitle()` value to `platformRequest` and adds it to `StockMidlet.handoff`. That field's name does not say it holds the story's link, so the code is hard to follow. The story record's fields should be named for what they hold, and Continue Reading should plainly open the story's address, with the test checking for that address.

When key code 7 is pressed, the handler takes the current `ItemRecord` from `Theme.cachedResults` at `Theme.recordIndex`. It adds `record.getTitle()` to `StockMidlet.handoff` and calls `midlet.platformRequest` with the same value. The comment even says the title is used as the address. The feed loader test shows that this "title" field really holds the story URL. "detail" holds the headline, "summary" holds the category, and "note" feeds the tile image. The generic names hide what each field means.

I am renaming the `ItemRecord` accessors to match their content: `getStoryUrl`, `getHeadline`, `getCategory` and `getThumbnail`. The old subtitle becomes `getSummary`. This handler then calls `getStoryUrl()` in both places and gets a clearer comment. Behaviour stays the same because the value is the same field.

The reuse of the name `summary` for a different field is the main risk. Every caller needs a look so that none still expects the category from it. `StockList`, `NewsScreen` and the feed loaders already need updating. The lists test should assert that the platform requests contain `story.getStoryUrl()`.